Resolving the themed picture URL for a user's trailing icon goes through a static helper on the RxBinder class. That is an odd place for a picture utility and is awkward to call. The icon span should get its URL through a more natural, picture-centric call, with unchanged behaviour.

Right now createTrailingIconSpan asks RxBinder.getThemedPicUrl to turn trailingIcon.picture plus the TextView's context into an image URL. It then hands that URL, the picture's ratio and a 1.2f scale to PictureSpan.create. The click handler opens trailingIcon.url. The only thing wrong is where the lookup lives: a binder class carries a helper that is really about pictures. I'd like to call it as an extension on the picture, themedPicUrl(context), imported from the same app.rxlifecycle package. The call site then reads naturally and no longer needs the RxBinder import.

The resolved URL has to stay exactly the same, light or dark variant per context. So the extension should keep the existing logic rather than reimplement it. Any other callers of getThemedPicUrl probably need the same migration, and those still need a look. A test should check that, for a given picture and a light or dark context, the span receives the same URL the old helper produced.